Email and password sign-in should keep turning a Firebase sign-in failure into an AuthError and otherwise load the user's context. It needs to work with the reorganised functional helpers, matching how the other DeferredEither call sites are being rewritten, so the network repo tests against the local back end can exercise it.

Today `signIn` opens a `DeferredEither` block and awaits the Deferred from `signInWithEmailAndPassword(...).asDeferred()`. It then maps the left side of the plain Either with the either-package `mapLeft` and converts back with `fromEither()`. Only after that does it bind. This relies on the Either-level `mapLeft` and on that await, then re-wrap, then bind sequence. Both probably no longer fit the reworked helpers. The banner repo is being moved off the bare builder lambda in the same way.

I'd rather apply the trans-package `mapLeft` directly on the Deferred, wrap the result with the `DeferredEither` constructor and hand it to `bind`. That removes the manual await and round trip. I could keep the Either-level mapping, but that would leave this the one call site still depending on it. Behaviour should stay the same. A failure still goes through `toFailure()` and short-circuits before `load`. Success still reaches `load(result.user!!)`, and I leave that non-null assumption as it is. A test should check both cases against the local back end. Bad credentials should produce a Left AuthError, and valid ones a Right UserContext.